When the pre-interview list refreshes, the stored pre-interviews are wiped before the server response is checked. A failed, empty or not-ok response therefore leaves the user with an empty list instead of the data they already had. The local pre-interviews should be replaced only when the server returns a successful result. Otherwise the existing list should stay as it is.

Right now, in PreInterviewFragment's onResponse for GetPreInterviews, RealmFunctions.deleteAll(PreInterviewEntity()) runs first, ahead of the try block. Only after that does the code read response?.body()?.serviceResult and go through the !! chain. So when the body is null, serviceResult is null, or isOk is false, the rows are already gone. The error then goes to onFailure, and the user sees the popup over an empty list. The comment above the delete says this outcome is on purpose, but what we actually want is for the stale data to stay.

I'll move the delete inside the serviceResult!!.isOk branch, just before saveAllOrUpdateAll, and change the comment to match. LabelsFragment and the after-update service handler get the same treatment so all three behave alike. A test should cover three cases: a null body, and an isOk false result, each leaving the existing PreInterviewEntity rows untouched, and an ok response replacing them with onGorusmeList. One side effect: when isOk is true but onGorusmeList is null, the delete now runs before the save, so the list can still end up empty in that case.